On the subscribe/invest screen, the header card pager can be set up more than once, for example when card data reloads. Each setup registers another page-change callback. After a few refreshes, one swipe runs card selection and the tab-click tracking several times, and the click counts are inflated. Separately, when a card has no voucher, the minus-money field shows the text "null" where it should be empty. Swiping should act exactly once per page change, and a missing voucher should leave the amount blank.

The method that builds the header pager gives the ViewPager a new adapter and transformer each time it runs. It then calls addOnPageChangeListener with a fresh anonymous listener. Setting the adapter replaces the old one, but ViewPager keeps every listener added. So if this setup runs more than once, which is likely when the card list refreshes, the old listeners stay attached. Each onPageSelected then runs selectCardType and Tracker.smcardTabButtonClickCount once per attached listener, stale or current. The old listeners also hold references to earlier cardList data.

I'll keep the current listener in a nullable pageChangeListener field. Before building the new listener, I remove the previous one if there is one, then store and register the new one. I don't want clearOnPageChangeListeners, because it would also drop any listener that another part of the code, such as an indicator, may attach to the same pager; that still needs a look. Removing only our own instance is narrower. The ordering comment says the current item must be set after the listener is registered, and that stays true because registration still comes before that assignment.

In updateVoucher, calling toString() on a nullable Int with no safe call returns "null". Adding a safe call gives null, and TextView shows that as empty text. A test should run setup twice, swipe once, and check that selection and tracking each fire once. It should also check that a card with no voucher shows empty minus-money text.